When a user re-runs the evaluation from the archive page, the basic-info screen starts height back at the default of 160 instead of the height already saved. If they don't pick the height again, their real height is overwritten with 160 and the advised calories come out wrong. Re-evaluation should start from the stored height, with the default used only when none is saved.

Right now BasicInfoActivity's initContent always sets the height field to DEFAULT_HEIGHT. The field comment says this on purpose: the stored height is not carried forward unless it is picked again. Birthday and weight are read from accountPrefs, and the stored height string is also available there, but height ignores it. So a user who changes only gender, birthday and weight gets 160 saved as their height. I will initialise the field from the stored value, parsed through Double.parseDouble and cast to int because the stored string may carry a decimal. When the string is empty I fall back to DEFAULT_HEIGHT. I considered forcing the user to pick height every time, but carrying the stored value forward is what the birthday and weight handling already suggest. I need to check whether the stored value can be the literal "null", the way expectWeight can; if so, it needs the same guard. The field comment should describe the new behaviour.

The test in MineTest has to pin this down. I seed the user's basic info over the API with height 158, then wait until the archive page shows "158 cm". Then I run the evaluation again without touching the height picker. I also drop the old step that picked 170. The saved profile should then contain "height":"158" along with gender F and expectWeight 58.